The GameCenterMvpView interface declares two overlapping methods for delivering games: showAppList with a typed list and showApps with untyped Object parameters. Implementers have to deal with both. Reduce this to one typed method named showApps and make the game center page implement it.

Today GameCenterView overrides showAppList(List<AppInfo>, String). When the type is "2" it hands the list to an adapter, and that adapter copies the list, so later changes to appInfos do not reach the list view. The interface also declares showApps(Object, String), an untyped duplicate with unclear parameter names. The presenter should have one typed entry point, and the name showApps matches the other views being tidied alongside, such as ActCampusAppInfos. I am keeping the typed List<AppInfo> signature under the showApps name. The alternative is to keep showAppList and drop showApps, but that breaks with the rest of the cleanup.

In this file the override gets the new name, and the class doc comment and the getPullToRefreshBase comment now refer to showApps. The behaviour stays the same: the type is compared with type.equals("2"), so a null type still throws NullPointerException, and showApps must still not run before gameAdapter is created. The GamePresenter callers still need a look to make sure they call showApps. A test should check that showApps with type "2" fills the list, that an unknown type is ignored, and that a null type throws.